The setter methods in the SharedPref class use meaningless parameter names such as p, b and str. Anyone calling them, or reading the code, cannot tell from the signature what a value means. This is most confusing in the two-argument token method. The parameters should have descriptive names so the API explains itself. Stored keys and behavior must stay exactly the same.

Each setter in SharedPref writes through the shared editor and calls commit(). setLocalNotifShown, setRateUsShown and setWeekly take a boolean named p. setTokenSaved takes b. saveToken takes b and str, writes is_token_get and gcm_token, and commits once, as its doc comment says. None of these names says what the value stands for. In saveToken especially, a caller sees (boolean, String) with no hint which flag the boolean controls. I rename each parameter after what it stores: shown for the two "shown" flags, tokenGet and token for saveToken, saved for setTokenSaved, and weekly for setWeekly.

I only rename the parameters and leave the method names alone. Renaming methods would ripple into callers, and the request is about readability, not API shape. Java passes arguments by position, so callers need no edits. The preference keys, the defaults in the getters, and the single commit in saveToken all stay as they are, so data already stored on devices keeps reading the same. No new test is really needed. A round-trip test, setting each flag and reading it back, would still confirm the keys did not drift.